The three timestamp formatters in DateUtils have names that don't say what they produce. formatTimestamp is also the name of the two-argument overload, and formatDateTime and formatTime give no hint of output style. Callers can't tell which to use for a dotted date, a Chinese-style date, or relative "X分钟前" text. The names should describe the output.

Today DateUtils has formatTimestamp(String), which delegates to formatTimestamp(timestamp, "yyyy.MM.dd HH:mm"). It has formatDateTime(String), which uses "yyyy年MM月dd日 HH:mm". It also has formatTime(String), which returns relative text such as "X秒前" or "XX分钟前". The one-argument formatTimestamp overload is easy to mix up with the pattern-taking one, and nothing in the other two names separates an absolute Chinese date from a relative one. I'm renaming them to formatDotDateMinute, formatChineseDateTime and formatRelativeTime. Each keeps its body and its output. I'm renaming rather than adding aliases, since aliases would leave the ambiguous names around.

Every caller has to move with it. That includes MsgDetailActivity, NoticeDetailActivity, both spots in NoticeListActivity and MsgAdapter, plus probably others I should grep for. The two-argument formatTimestamp stays as the shared helper. A test should pin each renamed method to its pattern and to the relative-time buckets. That covers a seconds-based input and a future time showing "1秒前".